When a web service request fails at the network level, or its JSON response cannot be parsed, the calling screen (the login screen, for instance) is never told. Progress dialogs close, but the UI just sits there, and the user gets no error message. Every failure should reach the caller's failure callback with a readable message.

In WebService, the response handler's failure path dismisses mProgressDialog and then returns without telling mResponse anything. The caller's onFailure never runs, so a network error leaves the screen waiting. On the success path, the response is parsed into jsonObj. When "message" is read, mResponse.onFailure is called, but any parsing problem goes to a generic catch(Exception) that only prints the stack trace (as far as I can tell). I'll add a dedicated JSONException catch ahead of the generic one that calls mResponse.onFailure with the exception's localized message. In the failure handler, I'll forward error.getLocalizedMessage() to mResponse.onFailure after dismissing the dialog. Putting this in the one handler covers every caller without each screen duplicating checks.

Callers also need to cope. FragLogin catches its own JSONException but still goes on to start EarnCoinActivity. It should call onFailure and return. The same pattern in other fragments probably needs a look. One edge case: getLocalizedMessage can be null, so onFailure implementations should tolerate a null message. Tests should pin down three things: a network failure invokes onFailure after the dialog closes, a malformed body invokes onFailure, and login does not navigate after a parse error.